UserAgreementActivity, like the other web-view screens, still overrides getter functions such as getShowShareButton and getOriginUrl. The WebViewActivity base class now expects these as properties, so the activity no longer fits its contract. It needs to follow the new form, with the same agreement URL and the share button still hidden.

Right now UserAgreementActivity keeps a private mutable showShareButton set to false. It also keeps a private lazy originUrl read from the KEY_URL intent extra, falling back to an empty string. Two overriding functions, getShowShareButton and getOriginUrl, expose these values. WebViewActivity now declares these as abstract or open properties, which is why AboutUsActivity is switching to override vals too. So the getter overrides no longer have anything to override.

The simplest fix is to make the existing fields the overrides themselves. showShareButton becomes an override val set to false. Nothing in the activity assigns it, so the var was never needed. originUrl stays lazy because reading the intent has to wait until the activity is created. It just becomes an override, and the two getter functions go away. Page tracking in onStart and onStop stays as it is. A test should check two things: the loaded URL is the KEY_URL extra, or empty when that extra is missing, and the share button stays hidden.